On the home tab, anything the fragment does through its drawer binding has no visible effect, because it acts on a layout that never appears on screen. The fragment's drawer-related UI work should reach the host activity's real, visible layout so those interactions behave as users expect.

In onCreateView, TabHomeFragment inflates its own TabHomeBinding, which is correct. It also inflates a fresh ActivityMainBinding from layoutInflater and stores it in drawerBinding. That second inflation creates a detached copy of the activity layout that is never attached to any window. Every later use of drawerBinding (opening the drawer, changing views inside it, setting listeners) therefore acts on invisible views. The fix is to take the binding the host already holds: cast requireActivity() to HomeActivity and read its binding, importing HomeActivity.

I am choosing the host's binding over re-inflating or looking views up with findViewById, because the host's binding is what the user actually sees. Two things still need checking. First, HomeActivity's binding must be accessible to the fragment and must have the type drawerBinding expects. Second, the cast assumes this fragment is only ever hosted by HomeActivity; any other host throws ClassCastException. A test should confirm that drawer actions triggered from the home tab change the activity's visible views.